In the service-payment screen, a payment whose commission and charge fields are all zero can show a stale commission left over from an earlier lookup. It should show zero instead. Separately, the cursor and database opened to read the stored Empresa credentials are never closed.

Around line 93 the code opens a cursor c on bd to read usuarioPs and clavePs from Empresa, then decodes clavePs. It never closes either one, so a handle leaks each time the screen is built. I'll close c and then bd right after the read loop. The decode that follows only uses the local strings, so it doesn't need the database open.

In the commission step, the chain checks monComision, porComi, the fixed charge and porCar in that order. The first non-zero one sets comision. If all four are zero, nothing is assigned, so comision keeps whatever an earlier lookup left in it, and dialogoConfirmacion may show a wrong amount. I'll add a final else that sets comision to "0". I prefer this to resetting comision before the block, because the fallback stays visible right where the rule is written. I'll also update the comment to match. A test should run a non-zero commission lookup first, then an all-zero one, and expect "0".